The server config switches the SDK fetches at client init, such as the model list and the dynamic-loading switches, should also be kept on the device. A restart, or a second init in the same process, should still see the last values the server sent, so dynamic-loading decisions match the stored switches. Crash reports from the client's crash hook should go through the same single reporting entry point that caught exceptions elsewhere use.

Today BaseClient's init sets up the config manager and then calls loadModelList, which asks for the package's config and hands the result to a ModelListCallback keyed on "H5ModelList" or "APKModelList". Whether the current config class keeps anything after the process ends needs a look, but it is probably memory-only. The replacement, ConfigCenter, keeps a switches map that it reloads from SharedPreferences on init and writes back after each successful requestConfig. BaseClient only needs its import and its two call sites moved to ConfigCenter: init(context) at startup and requestConfig(packageName, callback) in loadModelList. I keep the ModelListCallback shape and make it implement ConfigCenter.ConfigCallback. On a failed request the callback is never called; the failure is only logged, and the stored values stay as they were.

StabilityReporter now has one report(Throwable, boolean crash) method, with the flag choosing "crash" or "exception". So onCrash calls report(th, true), and PluginInstaller's caught exception calls report(e, false).

A test should seed the server config with useSdkLoad "0" and an APKModelList value, run init, and wait for the model list and one checkUpgrade request. After calling init on the config again it should still return "m1". It should then switch useSdkLoad to "1" and refetch with loadMinVer "99", then "23", running ClientLoader.loadClient after each fetch. At the end there should be exactly two checkUpgrade requests, and no more shortly afterwards.